The fuel fill/drain summary writes its empty-result text straight into the loose tvMessage view. That text should instead go through the report's own no-data message component, the typed layout meant to carry it. The screen must still tell the user clearly when a date range returns no data.

Today `loadData` clears `tvMessage` before calling `loadFuelFillDrain`, and `prepareData` sets it to `no_data_available` before delegating to `super.prepareData`. I want both writes to go to `noDataLayout.content.messageText` on `FuelSummaryBinding`, reached through the nested no-data bindings rather than a raw `findViewById`. Those bindings throw if `R.id.content` or `R.id.messageText` is missing, so a broken layout fails loudly. The clear-then-set order stays as it is.

The binding's own comment says that no-data layout is hidden and that the body shows `tvMessage` instead. Before I rely on this, I need to confirm that the message the user sees still changes for an empty result. A test should load an empty range and check which view shows "no data available", and that the text is cleared on reload. This screen now reaches the launcher through its static block, which also needs a look.